The interview reminder list currently splits rounds into a coming tab and a past tab. Recruiters want today's interviews on their own tab, with every other round, whether tomorrow's or already held, on the second tab. The list and the tests that rely on it should follow this split.

At present the shared helper openReminderTabs takes a single count and waits until the first tab, the coming one, holds that many rows. The alarm test then treats item 0 of that tab as the next interview, relying on the coming rounds being listed earliest first. Once the first tab shows only today's rounds, that wait and that reading no longer fit. With the seed data, 孙浩's second round is today, while 赵雪's first round (tomorrow) and 孙浩's held first round go to the other tab. So the expected counts become 1 and 2.

I give the helper both counts and wait on both tabs, because the arrange and cancel tests now watch the second tab. In the alarm test, today's single round is still the next one, so item 0 of the today tab is what should ring. The ring time stays the round's interviewed time less an hour. The test should show that the alarm is still armed for that time and that its notification opens the app. The tab split itself is probably changed elsewhere and still needs a look.